The short/long disability handler decides what to do with each incoming event by switching on bare integers 1 through 8, with only a trailing comment saying what each number means (insert, all primary keys, get by plan id and plan type, update, delete, all elements, by plan type, by plan id). Anyone building or reading one of these events has to know those numbers by heart, and nothing ties the code that builds an event to the code that handles it. I want the action codes to have readable names that both sides share, with each action still doing exactly what it does today.

Right now the handler's dispatch method switches on `bei.getActionType()` with literal case labels 1 to 8. Each branch casts `bei` to `ShortLongDisabilityEvent` inside a try. Insert, update and delete rethrow their exception and then break. The query branches (all primary keys, get by plan id and plan type, all elements, by plan type, by plan id) return null from their catch blocks. The numbers carry meaning only through the comments, so a caller that sets the action type is probably repeating the same literals, and a typo there would fail silently.

My fix is to give every action code a name on `ShortLongDisabilityEvent` and use those names in the switch. Putting them on the event class, and not inside the handler, lets whoever builds an event refer to the same names the handler matches on. I could use an enum, but `getActionType()` returns something the switch already treats as an int, and changing that type would ripple through the base `StateHandler` contract and every other handler. Because Java case labels must be compile-time constants, these have to be `public static final int` fields with literal values. They also have to keep the values 1 to 8 in the current order, so any caller still passing raw numbers keeps working. The mapping I intend is SHORT_LONG_DISABILITY_INSERT_EVENT, GET_ALL_PK, GET_ALL, UPDATE_EVENT, DELETE_EVENT, GET_ALL_ELEMENTS, PLANTYPE_ELEMENTS and PLANID_ELEMENTS, each with the SHORT_LONG_DISABILITY_ prefix, in that order.

One oddity: code 3 is commented "get by plan id and plan type", but the name I'm giving it is GET_ALL. That could mislead someone later, so I'll keep the comment next to it. The branch bodies, the try/catch structure and the break and return behaviour stay exactly as they are. Beyond the event class, I still need to look for places that construct these events with literal action types and switch them to the named constants. That part is cleanup and isn't required for correctness.

A test should pin each constant to its current integer value, since any renumbering would quietly break callers using the old numbers. It should also send one event per action type through the handler and check that each one reaches the same data-access path as before. For the query types that means checking the returned result, and for a forced failure it means getting null back. For insert, update and delete it means the exception still propagates. Two constants with the same value would fail to compile as duplicate case labels, so the compiler covers that mistake.